The result and completion-state helpers are written against in-house types: FailedState, EventSource, TypedListener, CancellableState, a bare Function and UnitValue. Nothing that works with coroutines can use them directly, and the neighbouring files (Job, the delegating observer, object descriptions, the missing Main dispatcher) are moving onto the real Kotlin and kotlinx.coroutines types. These helpers need to accept and produce the standard coroutine types, such as Continuation, CancellableContinuation, CompletedExceptionally, Function1 and Unit. Their behaviour has to stay the same: failures map to an exceptional state, successes pass through, and a handler attaches only to successes.

Today recoverResult takes a stored state and an EventSource. If the state is a FailedState, it pulls out its exception and builds a failure through ResultFailures.createFailure; anything else it returns as is. toResult and resultWithCancelHandler go the other way. They ask ResultValue.exceptionOrNull for an error and, if there is one, build a FailedState through the form that takes extra mask and marker arguments, new FailedState(error, false, 2, null). On success, resultWithCancelHandler wraps the value in a CancellableState only when a handler is given. resultWithCancelHandlerDefault drops the handler when bit 0 of the mask is set.

The logic is fine. The problem is that every type it touches belongs to a parallel hierarchy that the rest of the code is leaving. Job now extends CoroutineContext.Element, and DelegatingObserver extends AbstractCoroutine and resumes a Continuation. So these helpers have to speak in Continuation, CancellableContinuation, Function1<? super Throwable, Unit>, CompletedExceptionally and CompletedWithCancellation. Otherwise the callers cannot hand them their delegates. The failure factory becomes ResultKt.createFailure.

I am swapping types rather than adding adapters between the two hierarchies. An adapter layer would keep both worlds alive and double the conversion code. On CompletedExceptionally I call the plain two-argument constructor, (error, false), rather than copying the four-argument masked form. The exception also has to be read from the cause field, not exception. I keep the control flow exactly as it is: the instanceof check, the null-handler case, and the bit-0 default. I keep ResultValue.exceptionOrNull, since the other files still route through ResultValue too. The doc comments need the new type names so they don't describe classes that no longer appear here.

Callers still need a look. DelegatingObserver now calls CompletionStateKt.recoverResult, so I need to check how that relates to this class's recoverResult and make sure nothing still expects the old unwrapResult name. Tests should pin down the following. A CompletedExceptionally state turns into a failure whose exception is its cause. A non-exceptional state comes back unchanged. A failed result becomes CompletedExceptionally, and the handler is dropped even when one is supplied. A success with a handler becomes CompletedWithCancellation. A success with no handler, or with mask bit 0 set, is returned untouched.